The global search screen has fallen out of step with the shared list and presenter framework and the search data layer it now sits on, so it no longer fits those interfaces. It should keep working as before: show the saved history with its "clear history" entry, search for a typed keyword, reload on pull-to-refresh, and open a tutorial at the chosen section.

Today the activity drives its list through older entry points. When it shows history, it appends a ClearHistoryItem, stores the list with setDataList, turns on history mode and pushes the rows through getPresenter().getListView().showData. Saving a keyword calls presenter.search before logging the "support_search" event. The refresh callback re-applies the model with setDataModel. A tapped SectionItem goes to TutorialDetailActivity.startAtSection with the tutorial id, title and section id. The search data now comes from SearchModel, which extends BaseData and takes its keyword through loadData with a string parameter. So the screen should talk to the presenter through the framework's generic calls: getListener().updateUI for history, presenter.loadData for a keyword and setupData on refresh. I prefer that to keeping search-specific wrappers in the presenter, because then there is only one path to maintain.

The order stays the same: history mode is set before the UI update, and the usage event still fires after the load starts. For sections I switch to TutorialDetailActivity.start with the same four arguments. I still need to check that this overload really scrolls to the section and does not just open the tutorial. Tests should pin down three things. A keyword starts a load and logs the event. The history view ends with the clear item. Tapping a section opens its tutorial at that section id.